The flight-status code in the upcoming-rides adapter is hard to read because its names are wrong or meaningless. The date taken from the pickup time has a garbled name. The airlines array is called "airPlains". The variable holding the scheduled gate arrival time is named for departure. Both dialog views are called "Decor_view". In the flight info dialog, a local TextView named `status` hides the `status` field, so the code needs `this.status` and a comment to explain it. I want names that say what each value holds, so the flight lookup can be read and maintained safely, with no change in behaviour.

When a flight number is tapped, the adapter takes the date part of the ride's `pickup_time`, with dashes turned into slashes. It splits the flight number into carrier and number and runs `FlightStatsAsny` with carrier, number and date. That date sits in a local called `arrivalbbbDate`. The name is garbled, and it also claims to be an arrival date when it is just the date of the flight being looked up. `flightDate` is accurate and matches its role as the third argument to `doInBackground`.

In the response parsing, the "airlines" array from the appendix is stored as `airPlains`, which reads as a typo and hides what the array is. The value read from `operationalTimes.scheduledGateArrival.dateUtc` is stored in `scheduledGateDep`. That name points the wrong way: anyone reading the formatting line would think the departure time is shown as `scheduledTime`. I'll rename these to `airlines` and `scheduledGateArrival`. The JSON keys, the UTC parse format, the airport time-zone lookup and the " IST" suffix all stay the same.

Both `onPreExecute` and `flightInfoDialog` inflate a layout into a local called `Decor_view`. It isn't a decor view, and the capitalised, underscored form doesn't fit the surrounding locals. `dialogView` describes what it is in both places. Each one is only passed to `setContentView`, so the renames stay inside those methods.

The real readability trap is in `flightInfoDialog`. The TextView for `R.id.flightStatus` is a local named `status`. It shadows the `status` field that holds the readable status text, which is why the current code writes `this.status` and needs a comment to explain it. I could rename the field instead. But the field is set elsewhere, from `checkStatus`, and is probably read in more places, so renaming it would touch more code. Renaming the local to `flight_status_txt` matches the other `*_txt` TextViews in the method, removes the shadowing and lets the comment go. One thing to check: once the local is renamed, a bare `status` has to resolve to the same field. The method's parameters include `scheduledTime` and `estimatedTime` but nothing called `status`, and no other local has that name, so it does.

Everything here is a local variable rename. None of these names leave their methods, so no callers need to change. In the rides adapter, the `doInBackground` varargs are called `textToSends` even though they are carrier, number and date. They get the same treatment and become `params`, so the two async tasks read alike.

Since behaviour should not change, a test should confirm three things. First, tapping a ride whose `pickup_time` has a date still passes the same carrier, number and slash-formatted date to the task, and an empty `pickup_time` still passes an empty string. Second, parsing a sample flight-status response still gives the same airline name, flight number and `scheduledTime` string. Third, the flight info dialog's status TextView shows the readable status text, as it did through `this.status` before.